When someone logs in with a certificate whose end date is close or already past, the login goes on as usual. The renewal fee dialog on the login screen exists, but nothing in the app ever asks for it. A certificate login should instead stop when the certificate it uses on this phone has expired or ends soon. It should tell the user to renew first and bring up that renewal offer for the right certificate. Users should not keep signing with a certificate that is about to lapse without being offered a way to extend it.

Today `syncCertAndSeal2` only stores `userCertCN` as "commonCert" and hands off to `syncCertAndSeal`, so the certificate's dates never come into it. `userCertCN` is really the certificate's G item, not its CN. The login screen already listens for "com.msaar.certYanqi" to open the fee dialog from the charge plans, but no sender exists. The natural place for the check is here, before the seal sync, because this is the one point where a certificate login names the certificate it uses. I get the device's sign certificates from `PDFApplication.getCertProviderManager()` and match on `getSubjectItem(7, 0)` against `userCertCN`. For the matching one I compare `getNotAfter()` with now.

The window is a fixed number of days, 30. I multiply by 86400000L so the product is a long and cannot overflow int. The difference goes negative for a certificate that has already expired, so that case is caught too. The limit has to stay under a year. The renewal plans run in whole years, and a finished renewal logs in again. A window of a year or more could leave a freshly renewed certificate still inside it, and the user would be sent straight back to renewal. I note that next to the constant. When the check fires I send the broadcast restricted to our own package, with "certG" and "certCN" (subject item 0) as extras. Then I throw so the sync stops with a message telling the user to renew first; the caller probably shows it as a toast. "commonCert" is still written before the check. If no certificate on the phone matches the G, the login goes on unchanged.

A test should make the device's certificate end five days from now. It should re-sign it for the same subject and key and reset the provider cache. Then a certificate login (loginType "1") should stop and the fee dialog should appear, from which the existing payment flow carries on. The test's description no longer needs to say that nothing sends the broadcast.